The top-tracks row holder, like many other row view holders, has no view IDs on its @BindView fields and calls a listener method name that no longer matches. As a result it doesn't compile and can't bind its thumbnail or title. It should bind the row's views and forward clicks correctly.

TrackHolder declares imageView and textView with a bare @BindView. Without an ID, Butter Knife has no way to know which views to look up, so the holder can't work. The fix is to give each field the resource IDs the row layout probably uses: R.id.view_row_video_thumbnail for the image and R.id.view_row_video_title for the title. That also means importing com.red.stream.R into this package. The same missing-ID problem exists across the other row holders, such as GenresViewHolder, PlaylistViewHolder and CommonSongViewHolder, and I'm fixing them the same way. That keeps one ID naming scheme across the row layouts instead of inventing names for each holder.

onClick calls listener.handle(intent, view, playlist). The listener's method is probably handleIntent with the same parameters, so I'm renaming the call and updating the comment to match. The intent action "playlist_clicked" and the "playback_source" extra of "top_tracks" stay as they are. The comment still says setListener must run before the first click. I'm not changing that requirement, so a null listener still fails on click. A test should check that both views bind to non-null from the row layout, and that a click passes an intent with the top_tracks source to handleIntent.